CpuStatistics depends on opaque types and calls (ps1, vs1, s30, ps1.b, .z) whose meaning is unclear, so the sample-collection stream is hard to read or maintain. It should use the project's real reactive library types with readable names, with no change in behavior.

Today CpuStatistics builds an observable in its init block by calling ps1.b with a lambda that captures the emitter into maxMaintainerEmitter, then subscribes through .z and stores the handle in subscription. The handler adds each value to samples, returns early while samples.size is below 5, and otherwise keeps the highest average over the latest samples. The shapes line up with RxJava's create, ObservableEmitter, Disposable and subscribe, so I want to name them as io.reactivex.Observable, ObservableEmitter and Disposable. I am choosing these over a coroutine or Flow rewrite because that would change the threading and emission behavior, and this should stay a pure rename.

The labeled return has to move from return@z to return@subscribe, or the file won't compile. Nothing else in the averaging logic changes. I still need to check that io.reactivex (RxJava 2) is the version the build declares. A test should push samples through the emitter and check that nothing is computed before the fifth one arrives and that the highest average is kept after that.